The live room grid items and the room column content now take their state from RoomManager's uiState, which holds LiveRoomState. The lambdas that feed that state to LazyGridItemContentBuilder still cast to the old RoomState type. Have them use the live room state type, so the grid cells, the column and the person sheet keep rendering from one state model.

In ScopeContentLambda, cases 9 and 10 take the stored fields and cast them before passing them on. Case 9 casts temp to List and second to RoomState, then calls renderGridItem. Case 10 casts temp to RoomState and second to MutableState, then calls liveRoomColumnContent. The new state class is LiveRoomState, and RoomState survives only as a typealias that the study sheet and the hand-raise coroutine still use. So I write the casts against LiveRoomState directly, because the builder's rendering functions probably take that type now. The alias would not compile here, since Java cannot see a Kotlin typealias, and it would keep the old name in a path that has moved to the new model.

PrayerMapContentLambda needs the same edit in two places: its constructor parameter and its cast in the call to showPersonSheet. I leave the other cases and the changed-flag handling alone. A test should show that a grid item and the column built from a LiveRoomState render without a ClassCastException, and that the person sheet opens with the participant and state it was given.